The tolerant pixel-colour check used by the viewer tests is duplicated verbatim in the focus tests, which compare against a different channel palette. I want a single shared check so both suites judge colours the same way and a tolerance change only happens once.

Today ViewerTest.channelAt reads the pixel and looks up DvrServer.channelColor(ch) in one place. It then compares the red, green and blue bytes, stepping the shift by 8 from 0 to 16, and rejects the pixel if any byte differs by more than 12. FocusTest.channelAt repeats that loop exactly, only using FocusDvr.channelColor. The loop cannot be reused because it is tied to one colour source. So I'll split it into a static colorAt(Bitmap, x, y, c) on ViewerTest that takes the target colour directly, and make channelAt a thin wrapper around it.

FocusTest already calls ViewerTest.startViewer, so depending on ViewerTest is fine there. Its channelAt becomes a one-line call to ViewerTest.colorAt with FocusDvr's colour, and the RGB565 note moves to the shared comment. Alpha stays ignored and the threshold of 12 stays the same. Existing tests should pass unchanged, which is the check that behaviour didn't shift.